AB-test setup and lookup in the travel module are spread over several helper classes (TravelAbTest, AbTestUtils, AbTestManager), and some compat helpers have names that don't say what they do. I want one clearly named AB-test entry point and descriptive helper names, so callers stay consistent and readable.

Today TravelBaseActivity calls TravelAbTest.init() right after super.onCreate, before the bundle == null check that drives the jump monitor. After super.onDestroy it calls TravelCompatUtils.onActivityDestroyed(this), a name that doesn't say what happens. Other screens read strategies through AbTestUtils.getStrategy or AbTestManager.getStrategy, so there are three entry points for one concern. I'll move registration and lookups onto a single TravelAbTests class. The destroy hook becomes an explicit hideSoftInput call, which is probably what onActivityDestroyed did. I still need to confirm that before swapping, so no other teardown is lost.

The call sites stay where they are. Registration still runs on every create that gets past the early return, including restores, and the soft-input call still follows super.onDestroy. I'll check that hideSoftInput copes with a window that has no focused view at that point. The early returns before super in both methods are untouched. Every caller of the old helpers has to move too: the buy-ticket fragment, the POI detail fragment and the location formatter user. Tests should pin down that the default strategy "a" and the case-insensitive comparison behave as before, and that registration happens on fresh and restored launches.